The badges tab test only checks that the list's adapter reports 20 badges. That passes even when the badge list never lays out or shows fewer rows on screen, so the screenshot could be missing badges unnoticed. The test should confirm all 20 badges actually render.

Right now BadgesFragmentTest reads getAdapter().getItemCount() on badges_recycler_view and expects 20. That only checks the data handed to the adapter. It says nothing about whether the RecyclerView measured and laid out those items. A zero-height list, a list clipped by its parent, or one that recycles off-screen rows would all still pass, while the screenshot taken right after shows something else. I want the assertion to match what the user sees, so I'll check getChildCount() on the RecyclerView, which counts the item views actually attached after layout.

The catch is that a RecyclerView only attaches the children that fit. Expecting 20 therefore only holds if the list gets room for every badge. That probably depends on the test's screen qualifiers and on how the list sits in its scrolling parent, and I still need to look at both. If the count comes up short, that points to a real layout problem worth fixing, not a reason to relax the test. The other assertions and the screenshot stay as they are.